The ID-number watcher for the bank card form calls its local result `result2`. The name suggests there is a first result somewhere, and there is not, so a reader goes looking for something that does not exist. The wider payment flow has the same kind of problem: several parameters and fields are named for the wrong thing, such as a value called `cvv2` that actually holds the SMS code. I want names that say what each value holds, with no change at all in behaviour, so the pay path can be read and maintained without tracing where every value comes from.

In afterTextChanged, the watcher builds a FormatResult from the editable's text and the cursor position of idNoEdit. Nothing formats it; only its text and selection are read. From that text it does three things. It strips a lowercase x when the text is shorter than 18 characters. It turns an uppercase X into lowercase when the text is exactly 18 characters. When idNoEdit is focused and the text reaches 18 characters, it moves focus to the next visible field. The variable holding all this is called result2, but there is only one result. The "2" suggests a sibling value that does not exist, which is the whole problem in this file.

I'll rename it to result everywhere it appears in the method. I could also pull result.text into its own local or merge the two back-to-back isEmpty checks, but that reshapes the logic. This pass should stay a pure rename. The same thinking applies in the other pay classes. In BankCardPage, requestSms takes (validTime, cvv2) but is called with the SMS code and a hint string, so those become (verifyCode, desc). The fields signPayload and resultSign in QuickPayResultTask and BankItemPayTask become verifyCode, since their onSuccess checks test whether a code was sent. The bare paramBundle and paramView parameters get real names. In CardPayFragment, the second-step call passes StringRes.quickPayHint where it used to pass StringRes.busiPartner. That is the one change there that is more than a name, and I should confirm the constant exists and whether the new value changes behaviour.

The rename has to be consistent: any leftover result2 would not compile. The important check is that the three branches read the same fields in the same order as before. A test should pin down three cases: a 17-character input with x has the x stripped and the cursor placed at the end; an 18-character input with X becomes lowercase and keeps the cursor where it was; and reaching 18 characters moves focus exactly as it did before.